Formatting a byte count for display is written as an extension call on Long at every call site. We want one plain utility form of this formatter used everywhere instead, including the micro-lesson detail info lines. The shown sizes must read exactly as before, so no screen changes what it displays.

In DetailMicroLessonsViewModel, both the expanded branch (one entry per line) and the collapsed branch (entries joined with four spaces) build the file-size entry by calling item.data.videoSize.toLong().toStorageSize() and passing the result into preparation_file_size_info. The same extension-call pattern appears in the basket, give-lessons and collect list items, in the local book, aware and preparation items, and in the local view models that post usedStorage. I am switching to the plain function form, toStorageSize(value). That probably means each file also needs its import adjusted. I could keep the extension as a thin wrapper that delegates, but then both spellings would live on. So I am converting every call site, and the extension can probably go once nothing uses it.

The argument expressions stay as they are. Fields that were converted with toLong() still are, and values already passed directly, such as book.size or the lambda's it, still go in untouched. The formatting should not change at all. A test should pin toStorageSize output for zero, small byte counts and values just under and over each unit boundary, and check that the expanded and collapsed micro-lesson info strings match their earlier text.